The interstitial ad code in the image import screen, and elsewhere in the app, refers to the ads SDK through opaque single-letter class and method names. Nobody can tell which call sets the unit id, attaches the listener, loads or shows an ad, so the ad flow is hard to maintain or check. It should read as ordinary, named calls to the public ads API, with the same behaviour.

Right now showInterstitials lazily builds secondInterstitialAd only when it is null. It creates an instance of com.google.android.gms.ads.f, then calls three overloads of a(...): one with the google_full_id string, one with an AdDismissListener, and one with whatever new com.google.android.gms.ads.d().a() returns. After that null check, every call asks for a fresh ad. The overloads differ only by argument type, so the unit id, the listener and the load look the same at each call site. The names are unclear, and the field's declared type carries no meaning. I will switch to InterstitialAd, setAdUnitId, setAdListener and loadAd with AdRequest.Builder().build(), importing both classes. I will keep the null guard, so one instance is still reused and each call still loads a new ad.

Changing the field type breaks every caller that uses the old names. ImportCallback checks d() and calls f() on secondInterstitialAd, and those become isLoaded and show. The same pattern in Splash_Screen, EditingAct and FinalActivity, including the banner's request, should move over together. Whether AdDismissListener still fits setAdListener still needs a look. A test should confirm that two showInterstitials calls make one instance but request twice, and that ImportCallback shows the ad only when it has loaded.